In the "more share info" list, infinite scrolling breaks after a failed or empty load-more. If the network is unavailable, the server replies with a non-200 code, or a page comes back with no rows, the page counter still moves forward, so the next scroll skips a page. A failed load-more also wipes an already-filled list with the error view. The list should keep its rows, and retrying should re-request the page that failed.

In requestData, the page counter has probably already been incremented by the load-more path before the request goes out. When there is no network, the method returns after showing the no-network view and never resets page. In the response handler, a 200 reply whose data array is empty leaves page advanced too. A non-200 reply always calls showEmptyView with the error text and hideRefreshLayout, even when shareItems already holds rows. The comment there says the completion message still runs showData afterwards, so that error view stays in place over real content. Each of these cases leaves page one ahead of the last page actually loaded.

My fix is to step page back by one in each failure branch, guarded by page > 1 so the first page never goes to zero or below. The error view should appear only when shareItems is empty. Otherwise the list stays visible and only the counter is rolled back. Undoing the increment at the point of failure keeps the change local. The other option would be to increment only after a successful load, but that means touching whatever scroll listener or refresh code sets page, and I have not checked how many places do that. There is a second problem when a full first page comes back again: addOnScrollListener registers loadMoreListener a second time, which probably fires load-more twice. Calling removeOnScrollListener first keeps exactly one registration.

Tests should cover four cases. An offline load-more leaves page at the last page loaded. A non-200 reply with rows present keeps the rows and does not show the error view. An empty array on page 2 or later rolls page back. Repeated full first-page refreshes leave a single listener registered.